In the exchange record list, recycled rows show stale text. A status-1 row can keep the bill text from an earlier status-2 row. Rows with any other status keep both the old status label and the old bill text. Each row should show only its own order's data.

In the adapter's convert logic, a status of 1 sets tv_bill_status to "待发货" and hides tv_copy. A status of 2 sets "已完成" and fills tv_bill from item.getNote(). Any other status only hides tv_copy. Because the views are recycled, a row that was bound as status 2 and is then bound as status 1 still shows the old note in tv_bill. For unknown statuses, both text views keep whatever the previous binding left there. The comment above the block even documents this leftover behaviour.

The fix is to set every view on every path. Status 1 empties tv_bill, and the fallback branch empties tv_bill_status and tv_bill. The comment gets updated to match. I keep the per-branch structure rather than resetting everything up front, so each branch states its full outcome. A test should bind a status-2 item and then rebind the same holder with a status-1 item and with an unknown status, checking that the texts come out empty where expected.